The cloud sound list fragment no longer compiles against the current listener and library APIs. The adapter's item callback has been renamed, and the unqualified idle scroll-state constant does not resolve. The fragment should build again and keep its apply and paging behaviour unchanged.

In CloudSoundFragment, the adapter's anonymous listener still overrides onApply(int, MusicInfo2). The listener interface now declares that callback as onValue, which leaves this method with no supertype method behind it, so the build fails. Renaming the override to onValue is all it takes. The body stays as it is: it checks listener and info, checks info.isAvailable(), and releases the preview player before handing off. Nearby code, such as RecorderActivity, is going through similar callback renames, so this is part of that sweep. I should still check the adapter interface to confirm the exact name and signature.

The scroll listener compares newState to a bare SCROLL_STATE_IDLE, and that name probably no longer resolves through an import or inheritance. Qualifying it as RecyclerView.SCROLL_STATE_IDLE is clearer than adding a static import. The paging logic stays as it is: it loads when lastVisiblePosition + 1 equals the item count and pageCount > currentPage. A test should check that tapping an available item still reaches the listener and that idle scrolling at the last item requests the next page.